The backend transformer interfaces are raw. A response transformer returns an untyped BackendResult, and a result transformer takes and returns plain Objects. Implementers therefore disagree on how many type arguments they pass and lean on unchecked casts. I want the error side of a backend result typed as a ResponseError throughout, so these mismatches are caught at compile time.

At present the response-transformer interface declares transformResponse returning a raw BackendResult. The result-transformer interface declares transformResult(Object, BackendResult) returning Object. The Kotlin implementers have drifted because of this. This class declares BackendResponseTransformer<GetConfigRequest.Result> and BackendResultTransformer<Any, Any, Any?>, and its overrides use a single-argument BackendResult. Other classes pass different arities, or pass Any where an error type belongs. The cause is that the interfaces carry no type parameters, so nothing forces the implementers to agree.

I am giving the response transformer the parameters T and E, with E bounded by ResponseError. The result transformer gets P, T, E and R under the same bound. Here that means implementing BackendResponseTransformer<GetConfigRequest.Result, ResponseError> and BackendResultTransformer<Any, Any, ResponseError, Any?>. Both overrides then use BackendResult<…, ResponseError>. The config decode behaves as it did before: a body that fails to decode still throws rather than producing an error result. Every other implementer must move to the same shape. MasterTokenBackendRequest, and probably AbstractBackendRequest, need to take wildcard transformers. Implementers that decode through polymorphic serializers will need casts to the widened result type. A test should check that the config response still decodes to Ok, and that a result transformed for a given classId such as 9 still returns the same cast value.